The remote grid layouts in the profile editor are ordered by an inline comparator written in place in ComposeUtils4. The ordering should come from the shared comparator classes instead: layouts by slot count, with ties broken by layout name. This keeps one definition of the ordering.

ComparatorLambda handles kinds 5, 6 and 7 today, and compare always treats target as a selector function. It compares what the selector picks from each value. Kind 4 is meant to wrap another comparator. It should use that comparator's order first, and when the two are equal, order the grid layouts by name. Right now ComposeUtils4.buildLayoutList has no such kind to call. It builds the same ordering inline with Comparator.comparingInt on slotCount and then the name. I'm adding a kind 4 branch at the top of compare. It casts target to a Comparator, and on a tie it compares the GridLayoutInfo names with ComparisonsKt.compareValues, so null names are handled without a crash.

I'm keeping this in compare and not routing it through the selector path, because that path casts target to a Function1, and kind 4's target is a comparator. EntryComparator needs a kind 15 that compares slotCount, and buildLayoutList has to switch to wrapping it. The class doc comment needs updating too. A test should check that layouts with equal slotCount come out in name order. It should also check that a null name is handled.